When someone permanently deletes ("彻底删除") a synced moment from the trash (回收站), the moment's earlier saved versions stay on the device. Those older versions still hold the moment's previous text, for example its original title. A later data export then includes text the user believed was gone for good. Purging a moment should also remove all of its earlier versions, so that nothing from the purged moment appears in the exported timelines.json.

Purge in TimelineRepository3 gathers the purged item's contents (phases and moments when a whole timeline goes). For the item and each of those moments it looks up child rows through childRefs, and today only for EntityType.MEDIA and EntityType.REMINDER. It also adds covers. For each child it collects the upload's localPath, deletes the upload row and hard-deletes the child, all in one transaction. Rows of EntityType.MOMENT_VERSION are parented to a moment the same way, probably, but no one asks for them. So they outlive the moment, and the export still finds them and writes out the old text.

The smallest fix that fits the code is to add childRefs(EntityType.MOMENT_VERSION, it) to the same flatMap. The version rows then go through the same per-child path: upload lookup, upload delete, row delete, inside the existing transaction. A version row probably has no upload, so selectUpload just returns null. I'll update the comment so it says media, reminder and version rows. A separate cleanup pass, or a filter on the export side, would leave the data on the device or split the work across transactions, so I prefer this. Whole-timeline purges get the fix too, because every moment id in contents is walked.

The test signs in with a timeline and waits until the moment row reaches the server. It saves an edited title ("改了的标题") so that exactly one MOMENT_VERSION exists, and asserts that count. Then it deletes the moment, waits for sync and purges it through a ListItem2. After that it exports and reads timelines.json. The assertion is that the original title "出发" no longer appears in the export.